The patrol-enemy AI is hard to follow because its method names and the player fields it uses describe the wrong thing. Calls such as "shoot at player" actually grab the player. A "timers" update actually drives a moving platform. "Trigger events" are really hits from a thrown object or damaging contact. Stat and state names like toggle, counter, limit and menu actually mean money, hit points, max hit points and hurt reactions. I want names that say what the code does, so the AI and its tests can be read and safely changed. Behaviour should stay exactly the same.

In PatrolEnemyAi, shootAtPlayer and shootFromSide are called when collidesAt finds the actor overlapping the player. Right after, the player's controlMode is switched to modeA, or to modeNone for type 25. That is a grab or hold, not a shot. updateTimers only does anything for type 22, where it runs updatePatrol with a cooldown, so it is the per-frame platform update. findTriggerEvent walks the player's actors looking for type 209. It flags at most one overlapping entry per call, and nothing counts while this actor is the one the player is attached to. Its own comment already reads as a hit by the player's thrown object. triggerEvent checks overlap with the player's box. Depending on this actor's state (6, 7 or 8), it puts the player into stateMenuB, stateMenuA or stateMenuC, spawns effects 201 and 210, and calls consumeCharge. That is damaging contact.

The root of the confusion is the player-side names. statToggleB is compared against 9000 and receives 30 to 150 from randomRange, so it is money. statCounter rises by one up to statLimit, so it is current and maximum hit points. stateMenuA/B/C are the reactions to being hit. I plan to rename these to grabPlayer, grabFromSide, updatePlatform, isHitByThrow and applyContactHit on the AI side. On the player side they become statMoney, statHitPoints, statMaxHitPoints and stateHurtA/B/C. I will keep the numeric values, because the comment on the state block warns that the A/B/C triples are used in arithmetic by direction.

The per-frame overlap call needs care. The old call went to consumeCharge. PlayerController's comments, though, tie consumeCharge to controlMode and targetIndices, which look like a paired or attached action rather than losing health. The comment in applyContactHit should say a hit point is lost every overlapping frame, and the call should go to the player method that takes a hit point, loseHitPoint. I still need to confirm in PlayerController that loseHitPoint decrements statHitPoints and that the grab/attach logic lives under a separate name. If they were conflated, this rename would change behaviour, which I do not want.

I prefer plain renames over restructuring, for example folding the two grab methods together or moving the hurt-state selection into the player. The logic is already correct. Any reshaping would mix a behaviour risk into what should be a readability change. Mixed access stays as is: some sites use this.game.player.statX, others PlayerController.statX. Both resolve to the same static index.

Edge cases stay put and I should not disturb them. Money is only added, and the hint text only set, while the money stat is below 9000. Hit points never exceed the maximum. A type-21 actor enters state 2 only once, with anim 1 on side 0 and 0 otherwise. Contact still costs a hit point on every overlapping frame regardless of this actor's state. Player states are only set when they differ, so an ongoing hurt animation is not restarted.

Other code has to follow. EnemyAi uses the stat names for skill pickups (flash, quake, bolt and the hit-point bonus) and its stateTimers array really holds entity data such as hit points in slot 1. Tests like EnemyJobsTest reference those fields. Any other caller of the old method and field names needs updating, and a project-wide search should confirm nothing still refers to them. Tests should pin behaviour rather than names:
- a kind-35 pickup sets the flash, quake and bolt flags and raises hit points by one;
- the random drop adds money only below 9000 and hit points only below the maximum;
- a thrown object puts a type-21 actor into state 2 once;
- overlapping an actor in states 6, 7 and 8 sets the matching hurt state and lowers hit points by one per frame.